The message list adapter's notifyDataSourceChanged takes a bare integer from 0 to 4 to say what kind of change happened: full refresh, history load, older messages added at the front, a new message added at the end, or one message updated. These numbers appear in the adapter itself, in GroupChatActivity and in the load-more collector. Their meaning lives only in comments, so callers are hard to read and easy to get wrong. Every call site should say which kind of change it means by name. List behaviour should stay exactly the same.

Today notifyDataSourceChanged(type, value) resets mLoading and switches on a raw Int. 0 calls notifyDataSetChanged and scrolls to the end. 1 and 2 share a branch: a value of 0 refreshes the header with notifyItemChanged(0), and anything else inserts a range at position 1. 3 inserts at mDataSource.size + 1 and then calls notifyDataSetChanged. 4 calls notifyItemChanged(value + 1) to skip the header. The mapping is explained only by inline comments. The callers each hard-code their number: setDataSource passes 0, addMessageList passes 2, addNewMessageInfo and addMessageInfo pass 3, the null case in addMessageInfo passes 1 with 0, and the update and revoke loops pass 4 with the index.

The trouble is that these numbers cross file boundaries. GroupChatActivity.loadMoreMessages and LoadMoreMessagesCollector both call notifyDataSourceChanged(1, 0) directly. Someone reading either file has to open the adapter to learn what 1 means. Types 1 and 2 land in the same branch, so only a name can show that one is "history load came back" and the other is "older messages prepended". A typo such as 3 for 2 compiles fine and quietly sends the change down the wrong branch.

I'll use the DATA_CHANGE_TYPE_REFRESH, _LOAD, _ADD_FRONT, _ADD_BACK and _UPDATE names on MessageLayout, both in the when branches and at every call site. Another option is an enum or sealed class for the parameter. That would change the signature of a public method the activity and collector call, and it is more churn than the goal needs. Keeping the Int parameter means only the spelling changes. Placing the names on MessageLayout gives the view and the adapter one shared vocabulary for change types. I still need to confirm that these constants hold exactly 0 through 4 in the same order the branches expect, and that MessageLayout does not use them elsewhere with a different meaning.

Behaviour has to stay identical, so the edge cases matter more than the renaming. The null path in addMessageInfo still has to pass LOAD with 0 so only the header refreshes. ADD_FRONT still receives allList.size, the count left after duplicates are dropped. UPDATE still receives the raw data index, and the branch adds 1 for the header. For REFRESH, setDataSource passes itemCount, but the branch ignores it, as its comment already says. The "type 0" and "(1, 0)" wording in existing comments remains true as long as the values are unchanged, though it now reads a little out of step with the names.

GroupChatActivity and LoadMoreMessagesCollector each need an import of MessageLayout and the same substitution. I should also search the project for any other notifyDataSourceChanged call that still passes a literal, so none is left behind.

A test should pin the numeric value of each constant, since the switch depends on it. It should also check the notifications through a spy adapter data observer. LOAD with 0 should give a change at 0. ADD_FRONT with n should give an insert of n at 1. UPDATE with i should give a change at i + 1. addNewMessageInfo with a duplicate message should produce no notification.